After sharing to WeChat, coming back into the app leaves the WeChat callback screen open. It only logs the response and then sits there, and the user has to back out of it. Once a response arrives, the screen should close by itself.

ShareWxEntryActivity implements IWXAPIEventHandler. Its onResp serializes the BaseResp to JSON with JSON.toJSONString and logs it through Logger. Nothing else happens, so the activity WeChat launches to deliver the result stays on screen. The class comment even says nothing acts on the callbacks. The fix is to call finish() at the end of onResp, after logging, so the data is still recorded. I'll leave onReq alone. A request isn't the end of a share flow, and I'd rather not change its behaviour blindly. The class comment needs updating to say that a response closes the screen.

The test in ShareTest already asserts that the entry is not finishing after the initial callback intent. I'll extend it to build a SendMessageToWX.Resp bundle the way WeChat does, using MMessageActV2.Args with a target package and token key. Then I'll send it, feed the next started activity intent into entry.onNewIntent, and assert isFinishing() is true. That checks that the real response path, not a direct onResp call, closes the screen.